Save and list code for clips, speed changes, merges, reversed videos and photos builds its MyWork and MyPhoto folders from the helper call `p.b()`. That name says nothing about which directory it returns, so readers cannot tell where user work is stored. The call should have a descriptive name, and every saved file must stay in the same place.

Today each save path is built by joining `p.b()` with "/MyWork/" or "/MyPhoto/" and `k_2.j(path)`, then handing it to `k_2.o` or, in `MergeResultCallback`, to `k_2.g`. `CreateRecordActivity` reads the same folder back to show the grid. The class `p` in `com.blankj.utilcode.util` and its method `b()` have unclear names, so nobody can tell whether this is internal or external storage. I want callers to use `PathUtils.getFilesPathExternalFirst()`, which names that choice. A local wrapper or an inline comment would still leave the opaque call at every site. I still need to check that the helper resolves to exactly the directory `p.b()` returned. If it differs, saved work and the record list would split across two folders.

The rename touches every user: `VideoClipsSaveCallback`, `VideoSpeedSaveCallback`, `VideoMergerActivity`, `VideoBackPlayActivity`, `MergeResultCallback`, `CreateRecordActivity`, and the class-level comments that mention `p.b()`. The folder suffixes and the `k_2` calls stay as they are. The Robolectric tests (`VideoToolsTest`, `PhotoToolsTest`, `MergeTest`) also look up output through `p.b()` and need the same update. They should keep checking that a finished save leaves its newest file under MyWork or MyPhoto at the new base path.